The stored user session and settings are reached through several differently named accessors in screens and fragments: getSessionHelper(), getSession() and getPreferences(). This makes the code harder to read and to keep consistent. Every caller, including the dashboard fragment, should use one accessor for user id, totals, dashboard-opened tracking and the playback settings. The data read and written, and the behavior, must stay the same.

This dashboard fragment calls getSessionHelper() in three places. One is in the view setup, where it calls onDashboardOpened() only when NetworkUtil.isConnected. Another supplies getUserId() for the getDashboardData request. The last stores the parsed TOTAL through setTotalVehicles(Integer.parseInt(totalCount)). Other screens use getSession() (the playback activity) or getPreferences() (the vehicle status fragment) for the same stored values. The project is moving every caller to a single getAppPreferences() accessor. I rename the call sites rather than adding more aliases on the base classes, because aliases would keep the inconsistency alive.

This is a rename only. The connectivity guard, the request arguments and the parseInt behavior all stay as they are. A non-numeric TOTAL still throws into the callback's catch after the labels are shown. The other fragments, AdvancePlayBack, TravelDetail and LiveTracking get the same substitution. I still need to check that getAppPreferences() is reachable from both BaseFragment and BaseActivity and returns the same backing store the old accessors used. Otherwise saved stoppage and over-speed limits, the map type and the geofence flag could appear reset. A test should confirm that getUserId() and setTotalVehicles values round-trip through the new accessor unchanged.